On the challenges screen, a group shows as completed after two orders even when one of its challenges is still unfinished. This seems to happen because the finished challenge keeps counting past its target. Each challenge's progress should stop at its target, and a group should read as completed only when every challenge in it is done. Otherwise users are told they finished a season group that they have not finished.

The test pins down the symptom. A new user places two orders. The "Week one" group of season 1 holds a first-order challenge and a regular's challenge. After those two orders its cell must not show the completed label. The first challenge's progress must be 1 and the second's must be 2. So today the group is probably judged complete from summed or unclamped progress. The first-order challenge likely climbs past its target to 2, and an aggregate comparison then treats the group as done.

I want two fixes on the backend side, probably where progress is accumulated and where group completion is derived. First, clamp each challenge's progress at its target when an order is counted. Second, decide group completion per challenge, with every progress reaching its target, rather than from totals. The regular's challenge must still count both orders. The test checks the label through the UI and the raw progress through seasons.getSeasons(1), so both the model and the cell rendering stay consistent.